The amount-range filter's validation messages ("Enter Valid Amount", "Min & Max amount can not be same") are sent straight through the error-toast helper, while the other screens use a general toast call. The filter should use the same toast entry point so that all range-filter screens report these messages the same way.

In DirectClickListener, the apply-range branch shows a toast in two cases, and both leave the bottom sheet open. It shows "Enter Valid Amount" when rangeValid is false, and it shows "Min & Max amount can not be same" when minAmountValue equals maxAmountValue. Both calls go to getAppUtil().showErrorToast. The other range-filter listeners are moving to showToast: the super, spillover, and direct editor-action ones. I want this listener to match them so the messages go through one call. In AppUtil, showToast just forwards to showErrorToast, so what the user sees should not change. I'm not adding a separate non-error toast style, because that would change the look.

Nothing else in the branch moves. The order of the checks stays the same: rangeValid first, then the equality check. Closing the sheet through toggleBottomSheet and resetting paging to page 0 also stay as they are. A test should confirm three things. An invalid range gives exactly the "Enter Valid Amount" message. Equal min and max gives the "can not be same" text. In both of those cases the sheet stays visible and the page is not reset.